The same three steps for driving the login screen (fill in account, fill in password, tap the login button) are copied across several Robolectric tests. Each test keeps its own copy, so any change to the login form means editing every one. All tests should drive the login screen through one shared, consistent path.

Right now LoginTest has a private submit(account, password) that sets edt_account and edt_password and clicks btn_login on its own login field. MoreTest and SessionExpiryTest inline the same three lines against whatever LoginActivity they started. They all extend AppTestBase, which already holds helpers like login() and start(). So the natural place for a shared helper is a protected static method there. Because the tests keep the activity in different variables (login, screen), the helper takes the Activity as a parameter rather than reading a field. I'll cast findViewById to EditText, so AppTestBase needs that import.

Once every caller switches, the EditText imports in LoginTest and SessionExpiryTest become unused and should go. MoreTest probably still needs a look, since it may use EditText elsewhere. Behaviour shouldn't change. The existing tests cover this: correct login, empty account, wrong password, re-login with CLEAR_TOP, and the session-expiry retry. They should still pass unchanged.